ReaderMenuProvider no longer builds. The reader it drives now exposes different names for refreshing the settings panel and for the speed popup. The settings toggle should still open the panel with current values, pause auto-hide, and hide the other popups so nothing overlaps it.

When the settings menu item opens the panel, ReaderMenuProvider makes owner.settingsDialog visible. It then calls owner.updateSettingsUi() and cancels the pending auto-hide through owner.autoHideController. Whichever way the panel toggles, it hides volumeView, speedMenu and moreMenu. The owner class has been reworked alongside other renames in this area, such as ReaderBaseFragment becoming BaseReaderFragment. On the owner side, EpubReaderFragment already calls updateSettingsDialogState() after changing line spacing. The provider still points at the old names updateSettingsUi and speedMenu, so it no longer compiles.

I will only change the references: updateSettingsDialogState() and speedUpMenu. The toggle logic and the auto-hide handling stay as they are. I could add forwarding aliases on the owner, but that keeps two names for the same thing. I still need to confirm that speedUpMenu is the same speed popup view and not some other control. Any remaining callers of the old names elsewhere need checking too. A test should toggle settings on and check three things: the panel is visible, its state is refreshed, and the volume, speed and more popups are invisible.